The countdown handlers in the player code use bare magic numbers where Android named constants exist. The watch-to-unlock dialog requests its window feature with an integer literal, and the up-next card toggles visibility with 8 and 0. Throwaway local names like int_number, int_number_view, int_number_btn and layoutParams8 hide what each value is, and comments have to explain what the numbers mean. Readers should be able to see at a glance what the code asks for, without decoding raw values. The goal is a readability cleanup with no change in behaviour: the same dialog, the same buttons, the same visibility.

In MediaCountdownTimer, the watch-to-unlock branch builds a Dialog on the player. It sets a local int_number to 1 and passes it to requestWindowFeature, with a comment saying that 1 is Window.FEATURE_NO_TITLE. It then reuses that same int_number as the third argument to GoProClickListener and as the second argument to DialogCloseHelper.setupCloseButton. Resource ids R.id.view_watch_ads_to_play and R.id.bt_close are copied into locals that only feed findViewById, and the layout params variable is called layoutParams8. At the end of the method, controllerLayout is hidden and upNextContainer and upNextCard are shown using the literals 8 and 0.

The cause is plain: the literal values hide their meaning. The single int_number also ties three unrelated uses together. One is a window feature flag. The other two are arguments to our own helpers, whose meaning I haven't traced here. Sharing one variable suggests they must stay equal, and nothing says they should. I'll request Window.FEATURE_NO_TITLE by name, and pass a plain 1 at the two helper calls so each keeps exactly the value it gets today. I won't invent a constant for those helper arguments, because I'd be guessing at their meaning. That can come later, once someone reads GoProClickListener and DialogCloseHelper. The resource-id locals get inlined into the findViewById calls, and layoutParams8 becomes layoutParams.

For visibility, I'll use View.GONE and View.VISIBLE, which have the values 8 and 0. For the window feature, Window.FEATURE_NO_TITLE equals 1. So the compiled behaviour stays the same. Both constants need imports of android.view.View and android.view.Window; the existing WindowManager import stays. The ordering also matters: the feature request must still happen before setContentView, and I'll keep the comment saying so, reworded so it no longer has to explain what 1 means. I'm not touching setCancelable(false) or the later reassignment of width and height to WRAP_CONTENT after applyWindowParams. Whether that late assignment really takes effect is a separate question, and this is not the place to change it.

The same pattern shows up nearby. UpNextTimer sets visibilities with 8 and 0 on every tick, and carries a comment explaining those numbers. Several handlers pass 0 as a Toast length. Names like bl, arrstring, subtitleLink and video are also unclear. I'm cleaning those up together: View constants in UpNextTimer, Toast.LENGTH_SHORT for the toasts, and clearer parameter and field names (chooser, labels, player, media). None of these change logic.

There's nothing new to assert in a test, because behaviour is meant to be identical. A useful check would show the dialog and confirm three things: it has no title, back does not dismiss it, and the go-pro, watch-ads and close buttons still wire up as before. When the countdown finishes, the controller should be GONE and the up-next container and card VISIBLE. If the project has lint, it should stop flagging these integer literals.